The Compose login tests behave differently depending on run order. Run on its own, the login screen reaches its text. After an earlier Compose test in the same JVM, it can never draw a frame, so the wait for "さくら銀行でログイン" hangs or fails. The tests in this class should pass reliably in a full suite run.

Both tests in LoginTest start the app with host.launch() and then wait for LoginActivityCompose to show text. Compose keeps its UI dispatcher per thread in a static ThreadLocal, and that dispatcher is bound to the Choreographer of the first test in the JVM. Robolectric gives each test a new Choreographer, so a Compose screen in a later test never gets a frame. Launching alone cannot fix this. The stale entry has to be dropped before launch. A launchApp() extension on Host in a sibling test file does that and then calls launch(). I switch both call sites here to it, the same way LogoutTest and SessionTest do.

I keep the waits, the deep link and the assertions as they are, so the tests still check the same flows. The helper currently prints a debug line about the stale Choreographer. That should come out once the fix is confirmed. Host.close() also idles the main looper so Compose can finish its frames. The real check is running this class after other Compose tests in one JVM and seeing both tests reach their expected text.